When opening a repository through the pool fails, for example because openHandle throws, the per-directory lock stays claimed. Later attempts to open the same root directory then wait forever or stay blocked. A failed open should release the lock and wake any waiters so the directory can be opened again.

Right now the pool claims a lockState for rootDir and marks itself as owner before calling openHandle(rootDir, settings). Only after a successful open does it record the handle in openedHandles. If openHandle throws, nothing clears lockState.owner or removes the entry from locks. Threads waiting on that lockState are never notified, and later callers find a stale owner. The fix is to release on failure without changing the success path.

I'll wrap the openHandle call in try/finally with an opened flag instead of catch-and-rethrow, so every Throwable is covered and nothing needs to be rethrown. On failure I take locks and then lockState, in the same order the surrounding code probably uses to avoid deadlock. I clear the owner, remove the map entry only when waiters is empty, and call notifyAll. I should check that this matches how the normal close/release path cleans up. A test should make openHandle throw, then confirm that a second open of the same directory succeeds and that a thread blocked waiting on it wakes up.